The announcer screen's view IDs are being renamed so that the speak-number toggle is now `speakNumberSwitch` in the layout binding. This listener still refers to the old binding field, so it no longer compiles. Clicking the speak-number row must keep flipping the switch and saving the matching preference.

In its kind-0 branch, SpeakNumberToggleListener casts the activity to TorneTroActivity. It then reads `binding.speakNumber.isChecked`, sets the switch to the opposite value, and writes that same value through `Preferences.setSpeakNumber`. The value is written immediately, with no separate save step. The speak-number switch is being renamed in the binding to `speakNumberSwitch`, in line with `speakNameSwitch`, `vibrateSwitch` and `silentSwitch` in the sibling listeners and in ActionClickListener2. After that rename the old property no longer exists on the binding.

The fix is only the reference update: all three uses become `speakNumberSwitch`, and the toggle logic stays as it is. I won't restructure the branch (for example into a single negate-and-store) because the sibling listeners use the same if/else shape. Test by clicking the row from both the checked and unchecked states, and confirm each time that the switch state and the stored speak-number preference match.